In TermsAndConditionsActivityTest, the accept and decline tests check the activity's result code against the bare numbers -1 and 0. A reader has to know Android's constants to see which outcome each test expects. The assertions should name the standard result constants so the intent (OK on accept, canceled on decline) is plain. Behavior stays the same.

The accept test checks that TERMS_LAST_ANSWER is 1, that a "the lock screen starts" info log was written, that the activity is finishing and that one report was made. It also checks the result code against -1. The decline test checks TERMS_LAST_ANSWER is 0, that LAST_DECLINE_TIMESTAMP is set, and that the result code is 0. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The tests are correct, but readers must know that mapping to follow them.

I'll compare against the constants themselves and import android.app.Activity. The expected values don't change, so the tests pin down the same behavior as before: RESULT_OK after accepting and RESULT_CANCELED after declining, each with the activity finishing. I'm leaving the other literal checks alone. The stored answers 1 and 0 and the -2 default are app-specific preference values, not Android constants, and nothing else needs to change.